The dialog builder helper passes a bare magic number, 5, as the theme when it creates the AlertDialog builder by reflection. It also keeps a throwaway local for the class. Readers cannot tell which theme is meant. The code should name the intended theme, a light device-default theme, and read clearly, with no change in behavior.

Right now getAlertDialogBuilder stores AlertDialog.class in a local clazz only to call getDeclaredClasses on it. It then loops over the nested classes, finds the one whose name ends with "Builder", gets its (Context, int) constructor and calls newInstance with the literal 5. That 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Swapping in the named constant keeps the same int, so the builder gets the same theme and only the intent becomes readable. I'll also inline the clazz local, since it adds nothing. The reflection, the loop, the break and the try around them all stay as they are. This is the same kind of cleanup as replacing raw SDK numbers with Build.VERSION_CODES names elsewhere.

One edge case: the constant is resolved at compile time, so it needs a compile SDK that defines it. Its value has to match the old literal, which I believe it does. A test should check that the returned builder is non-null and uses the device-default light theme, just as it did with the literal.